When a Spark JDBC connection is configured with ServiceDiscoveryMode=AOSS but the AOSSStatusEndpoints property is left out, the connection code dereferences a missing setting instead of reporting that the endpoints are required. Also, warnings about AOSS authentication fallbacks name the general authentication mechanism rather than the AOSS one. Users need a clear missing-property error and warnings that match what was actually applied.

In the AOSS branch of SparkJDBCConnection, the endpoint list comes from setting.getString(). This method appears to be reached both when the endpoints property is given and when only ServiceDiscoveryMode=AOSS is set. In the second case setting is probably null, so the driver fails with a null dereference instead of a normal connection error. The fix: when setting is null, fetch "AOSSStatusEndpoints" through getRequiredSetting on connSettingRequestMap. That helper probably raises the standard missing-setting error, which is the behaviour users expect for a required property. Otherwise, keep using the setting that was passed in. I prefer this to an ad hoc null check with a custom message because it reuses the existing required-setting path.

Further down, the two warnings around the AOSS auth mechanism, CONN_AUTH_MECH_SET_TO_DEFAULT and CONN_INVALID_AUTH_MECH_ERROR, format m_settings.m_authMech. The value they describe is m_AOSS_authMech, so they should format that. One open point is the invalid-index warning: it is posted before m_AOSS_authMech is reset to NOAUTH, so it will report whatever value the field holds at that moment. I still need to check what that field holds there.

Tests should cover three cases. First, AOSS mode without endpoints gives the required-setting error and not a NullPointerException. Second, explicit endpoints still parse as before. Third, the warning text names the AOSS mechanism.